When a sound info JSON record has an audioCodec entry that is not a string, or an audioFrequency entry that is not a string or does not parse as an integer, parsing crashes with an uncaught exception. Such records should instead load cleanly: the codec should come out as the entry's text, and the frequency should default to 0.

Right now the code takes the first element of the audioCodec array and casts it to String. The first element of audioFrequency is cast the same way and then passed to Integer.valueOf. Only JSONException is caught. A number or other non-string entry throws ClassCastException, and a non-numeric frequency string throws NumberFormatException. Neither is caught, so one odd record aborts the whole parse. The comments even record this behaviour. I'll call toString() on the element instead of casting, so any JSON value becomes text for the codec. For frequency, a numeric entry stored as a JSON number then turns into its string form and parses. I'll also catch NumberFormatException next to JSONException and set getFrequency to 0.

I'm not catching a broad Exception. That would hide real problems. Edge cases: a JSON null element probably turns into the text "null", so the codec would read "null" rather than "". A decimal frequency such as 44100.0 won't parse as an integer and falls back to 0. The comments have to be updated to match. Tests should check a numeric codec entry, an integer frequency given as a number, an integer frequency given as a string, and a non-numeric frequency that gives 0.